When the remote skin info changes, the app records the new info before the skin zip has been downloaded. If the download fails or is interrupted, later checks see the same info and skip the update, so the new skin never arrives until the info changes again. The new info should be treated as applied only once the zip has been fully downloaded, so that failed downloads are retried on the next check.

Today the update check compares the stored "navigationInfo" with the remote string. When they differ, it saves the new string right away, deletes the old zip and skin directory, and downloads only if the current time falls inside the inclusive start/end window. The early save is the problem. A failed or half-finished download still leaves the new info stored, so every later call sees a match and never retries. The fix is to move the save to the point where the zip is known to be complete, which is releaseSkinZip, just before the unzip task is built. I'll keep the pending string in a field, set it only when a download actually starts, and in releaseSkinZip write it with a fresh ModelStore and then clear it. Clearing it stops a stray second release from saving again. The comment near the comparison needs rewriting too, since it currently says the info is saved before the download.

There are edge cases. Outside the time window nothing is pending, so the info is no longer saved at all. The old skin is deleted on every later check until the window opens, which seems acceptable. The pending value lives only on this instance, so releaseSkinZip has to be called on the same object that started the download. I should confirm that with the download callback. A test should show that a failed download leaves the stored info unchanged, and that a completed one stores it before unzipping.